When a star level has no decimal part, such as "4", the rating display is wrong. The integer digits get reused as the fractional part, so the star after the full stars is computed from that value instead of being empty. A whole-number level should show only that many full stars.

Today the code splits getStarLevel on the dot. numberS is the first part. numberX is the second part when there are exactly two pieces. Otherwise numberX falls back to the first piece again, and the comment says so explicitly. So for "4", numX becomes 4 rather than 0. That feeds whatever logic then chooses between a half star and an empty star for the position after the full ones. The result is a rating that implies a fraction the data never had. The fix is to set numberX to "0" in the no-dot branch and update the comment to match. I could rework the parsing to use a float, but that would touch the star-drawing logic that follows, so the narrow change is better.

Non-numeric input and a null getStarLevel still throw, as the comment says. I am leaving that as it is. A test should check that "4" produces numX of 0 and four full stars, and that "3.5" still gives three full stars, start05 and start0.